The bus handed to NetworkProvider and LocationProvider at application startup is called EventBus2. The name says nothing about what it carries and reads like a leftover duplicate. Give it a name that reflects its role as the app-state bus, so readers of the startup code and the providers can follow what it does.

In HikConnectApplication's startup, one EventBus2 instance is built from the application context and stored in a local named analyticsBus. That single instance goes to both NetworkProvider and LocationProvider, and each has an eventBus field for it, though NetworkProvider leaves its field null without network-state permission. The "2" suffix gives no clue about its purpose. The providers' comments tie the bus to app-foreground and connectivity refreshes, so AppStateBus is the more honest name. I'm doing a pure rename with no change in behaviour. I'm not wrapping or aliasing the old type, because an alias would leave two names for the same thing.

Every reference to the type has to move together: the import and construction in the application class, the fields and constructors of both providers, and the NetworkProviderTest cases that build the bus from the Robolectric application. Any other users across the project still need a search before I'm done. The local stays named analyticsBus for now. The existing tests should pass unchanged apart from the new type name. That includes the one that checks a provider without network-state permission still reports the network as available.